The replay screen's progress listener copies `this` into a local `activity` variable and reaches the player through it inside the delayed callback. This indirection is unclear and inconsistent with the rest of the codebase. The listener should refer to the player field directly, with identical behaviour.

In RePlayActivity, before setting the GSY progress listener, the code stores `this` in a local named `activity`. Inside the lambda it posts a Handler runnable that calls `activity.v_replay.initUIState()` 200 ms after the remaining time (`duration - currentPosition`) drops under 400 ms. Because Java lambdas capture the enclosing instance anyway, the alias adds nothing. It only makes readers wonder whether the callback is meant to hold something other than the activity. The same pattern also shows up in other classes touched alongside this one, such as SearchActivity and TrainingFragment, which drop their local `this` aliases in favour of direct calls.

I will drop the local and call `v_replay.initUIState()` directly. The field is resolved through the same captured instance, so the behaviour does not change. That covers the threshold, the 200 ms delay, and the fact that each showFull call replaces the listener. Nothing else in this file depends on the alias. A test, if any, should confirm that the UI resets about 200 ms after position comes within 400 ms of duration.